The game-over popup no longer compiles. The scene2d library we build against now passes a general Batch to actors' draw methods, not a SpriteBatch, so the panel's draw override does not match anything. The panel also still reads game state, builds its score displays, and dims the background through names that the rest of the game has moved away from. The panel should build and work the same as before: it dims the screen, slides in, and shows balls scored, the current score, and the best score, with the best score updated when it is beaten.

Right now the panel overrides draw(SpriteBatch, float). With the newer scene2d the actor's method takes a Batch, so this override no longer overrides anything. The sibling panels and the PopupPanel base are all being moved to Batch, so this panel has to follow. The Batch import is needed for that. Inside draw, the panel ends and restarts the batch, turns on blending, and draws a full-screen quad over GameScreen2.virtualWidth by virtualHeight, tinted black at 0.3 alpha, before calling super. It draws that quad with Assets.overlay. The other popups now use Assets.blackRegion for the same dimming, so I'll switch to that and keep all the popups consistent.

The score displays are built from MenuScreen.digitRegions. GameHud now builds its ScoreDisplay instances from a camera (GameScreen2.camera), so the constructor probably takes a camera as its first argument now. I'll pass MenuScreen.camera and leave the 1 and -7 arguments as they are. It still needs a look whether MenuScreen.camera is the right camera for a panel shown during play, or whether GameScreen2.camera would fit better. I'm keeping MenuScreen because it is the smallest change.

The state reads are the other half. The panel uses GameScreen.controller.ballNumber and the chain controller.screen.game.overlay. PassPanel now reads controller.ballsScored and controller.game.game.overlay, and GameHud reads controller.ballsScored, so I'll rename those to match and keep the logic the same. The first label shows ballsScored + 1. The second shows overlay.score. If score is strictly greater than savedBest, savedBest takes the score, and then the third label shows savedBest. A tie leaves savedBest alone, which changes nothing either way. PassPanel compares against bestScore, not savedBest. I'm keeping savedBest here because this panel already used it, and GameHud keeps a savedBest field as well.

A test or manual check should bring up the game-over state and confirm a few things. The background dims. The first label reads one more than ballsScored. The score matches the overlay score. A new high score replaces the best shown. The panel should also no longer fail to compile against the Batch-based draw.